Across the dialog code, every `findViewById` result is still cast by hand to `TextView`, `CheckBox`, `Spinner` and other view types. Those casts are now redundant noise and are flagged by lint. Remove them throughout the project so view lookups read cleanly, with no change in behaviour.

In the comment dialog, `layout.findViewById(R.id.textView1)` is cast to `TextView` and `R.id.checkBox_showExit` is cast to `CheckBox`. The same pattern repeats in D_ChooseCategory, AdvancedSearchDialog, D_Search and probably other classes. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. That holds whether the call is made on an inflated `View` or on a `Dialog`. Dropping a cast changes nothing at runtime, because a mismatched layout type would still fail with a ClassCastException, only at the implicit cast.

I am doing this as a project-wide sweep rather than file by file. That keeps the style consistent, and a partial cleanup would leave the lint warnings in place. Inference needs an assignment target, so the casts can go wherever the result is assigned to a typed local or field. Bare calls that chain a method straight off `findViewById`, such as `setOnClickListener`, were never cast and stay as they are. The project must compile against an SDK whose `findViewById` is generic, so the build's compile SDK probably needs a look. No new test is needed, but a build plus a quick open of each dialog should confirm the views still bind.